The plate suggestions list adapter configures its pie chart through short, unclear method names such as U, x, x1, r, P and g. It also formats percentages through an equally unclear md0.d.L0 helper. Nobody can tell from the code what offsets, colours or text styling the chart gets, or how the percent label is rounded. The adapter should read against the charting library's public, self-describing API, and the percent label should say plainly that it is the value rounded to a whole number with a "%" suffix. The chart must look and behave as it does now.

Today each bind clears the chart's extra offsets, installs a fresh PlatePieChartRenderer, and builds a PieDataSet. The data set gets a percent formatter, the item's colours, a value text size of 10f and the theme_text_color_80 colour. The chart then turns on percent values, hides the legend and the description, switches off the hole and rotates to -90 degrees so the first slice starts at the top. All of that is already right, but it goes through names like U, x, x1, r, P and g(false), and PercentValueFormatter overrides h and calls md0.d.L0. The behaviour is fine; the problem is that a reader has to guess what every call does.

I am matching each call to the MPAndroidChart method it stands for. U with four zeros is setExtraOffsets. On the data set, x is setValueFormatter, x1 is setColors, r is setValueTextSize and P is setValueTextColor. On legend and description, g(false) is setEnabled(false). The formatter override becomes getFormattedValue(Float). Related files are moving the same way, with TimeFormatter dropping MathKt.L0 for roundToInt and the data set contract now typed against ValueFormatter and MPPointF. That makes it reasonable to read L0 as round-to-int and replace it with Kotlin's roundToInt, so the label reads as exactly what it is. I am swapping in the real imports, PieData and ValueFormatter, and adding kotlin.math.roundToInt. The remaining references to the pie data constructor and the formatter's base class, p_2 and l_2, still need a look so they resolve against those imports. Calls I cannot map with confidence, such as B, T1 and S1 on the data set, I am leaving alone for now rather than guessing.

On edge cases, roundToInt rounds ties toward positive infinity. So 33.5 gives "34%", 33.4 gives "33%" and 0 gives "0%". It throws on NaN, which percent values from a non-empty pie should not produce, though an item whose values all sum to zero is worth checking.

A test should pin down the formatter output for those values, plus a negative or tie case, so a later change to the rounding is caught. A bind-level check should confirm that the legend and description are disabled, the extra offsets are zero, the value text size is 10f and the rotation is -90f after convert runs.